Taking a photo with the camera from the photo chooser fails in two situations. If the app's process is killed while the camera is in front, the chooser comes back with the static file name reset to its default and looks for the wrong file. If the camera returns without a usable picture, decoding gives a null bitmap and saving it fails. The chooser should find the right shot after a restart. When there is no picture, it should pass back no path so the post gets no image.

Right now the chooser keeps the temp file name for the camera shot in a static field, localTempImageFileName. It is set before the camera launches and read when the result arrives. A static survives only while the class stays loaded. If Android kills the process while the camera app is in front, the class loads again, the field returns to its initializer "phtotImg", and the result handler looks for a file that is not the one the camera wrote to. I could make the name fixed, but then separate shots would share one file. Keeping the static and also storing it in the instance state is the smaller fix. onSaveInstanceState writes it, and onCreate reads it back when savedInstanceState is not null, keeping the current value as the default.

The second problem is saveToLocal. When the camera returns RESULT_OK but leaves no decodable image, the bitmap is null, and the method goes on to open a FileOutputStream and compress a null bitmap. It should return null early, which matches its documented contract that null is what the caller passes back under SELECT_VALUE. A test needs two parts. First, with invalid image data decoding to null, the result intent's SELECT_VALUE should be null. Second, it should save the instance state, reset the static as a fresh class load would, recreate the activity from the bundle, and check that the shot is found.